The tag filter on the clients tab is only tested by tapping its first option, and the test never sets up any customer labels. We never check which options the filter offers. It should list exactly the customer labels configured for the company. Filtering by one of them should keep only the clients with that label, so users can narrow the list by their own labels.

Right now clientListFilterSortAndSearch adds a staff member and two customers, one labelled "A级". It then opens the filter via lin_tag_2, takes the grid my_gride from the first row of the popup's listview and clicks its first cell. That passes whatever the grid holds. If the options came from a fixed list, or from labels found on existing clients, the test would not notice. Its only check is that "王芳" disappears and "李雷" stays. The filter probably loads its tags from the company's customer statuses, but the test never seeds any, so that path goes unchecked.

I'll first create two statuses, "A级" and "B级", through customerstatus/add. Then I'll keep the grid as an AdapterView, assert its count is exactly 2 and click cell 0. A count of 2 shows that every configured label appears, including "B级", which no customer uses. It also shows nothing extra is shown. Clicking cell 0 still depends on "A级" coming first, which matches the order the statuses are added. The existing wait on the filtered list then confirms that the selection applies. The test needs an AdapterView import.